The top gifter screen misbehaves in a few ways. With no club id in its arguments, it treats the missing value as a real club and shows club results instead of the overall list. On devices with non-Latin locales, the week's start and end dates sent to the server can be written with non-ASCII digits. The fragment also keeps its view binding after the view is gone. All three need fixing.

Right now onCreate turns both "type" and "clubid" into text with String.valueOf. A missing key therefore becomes the literal "null", which is not empty, so the club branches run even when no club was given. For clubId the fix is to read the argument with an empty default. Then an absent id really is empty and the overall list is chosen. I'm leaving "type" as it is and updating the comment so it describes both behaviours correctly. Separately, the weekly range is formatted with "yyyy-MM-dd" under Locale.getDefault(). In locales like Arabic that can produce localized digits, which the API probably can't parse. A fixed Locale.US keeps the output ASCII while still using the device's time zone.

The binding also outlives the view. I'll override onDestroyView to clear it after the super call, so the fragment stops holding view objects between onDestroyView and the next onViewCreated. The locale fix also belongs in AlltimeFragment, LeaderboardFragment and the date-picker helper, and the binding fix in AlltimeFragment. LeaderboardFragment's O should also store the start and end dates it receives. Tests should cover three cases: arguments with no "clubid" give an empty clubId, dates format to ASCII under an Arabic default locale, and the binding is null after the view is destroyed.